ItemAnimatorListener only works with FeedAdapter2 and its ImageViewHolder. The feed's image items are now bound by ScrollAdapter in app.core.feed.adapter, so this listener cannot be attached to them. It should work with that adapter and its image holder, keeping the same animation-time behaviour.

Right now ItemAnimatorListener stores a FeedAdapter2.ImageViewHolder and a FeedAdapter2 and takes both in its constructor. ScrollAdapter, which lives in app.core.feed.adapter, imports this listener and the related helpers from app.feed.adapter, so it cannot pass its own holder or itself to them. I am retyping the two fields and the constructor parameters to ScrollAdapter.ImageViewHolder and ScrollAdapter and adding the import. Keeping FeedAdapter2 and adding a second listener would only duplicate code. The other helpers, namely ItemAnimatorListenerAlt, ScrollDirectionListener, PositionClickSpan and UserClickSpan, get the same retyping so that ScrollAdapter can build all of them.

Because the adapter is in a different package, ScrollAdapter.ImageViewHolder probably needs to be a public static nested class. Any holder views or adapter members that the animator callbacks use also need public access, and that still needs a look. A test should check two things: the listener builds from a ScrollAdapter image holder, and its start and end callbacks act on that holder as before.